Throughout the service GUI, the busy cursor is turned on with a bare `set(1)` and turned off with `set(Frame.DEFAULT_CURSOR)`, an AWT frame constant. A reader cannot tell what `1` means. Pairing an unexplained literal with an unrelated AWT value also invites someone to pass some other AWT cursor number that the cursor control was never meant to take. Every worker, including the defect window, the APAR and SA windows, user information and the panels, should say plainly "busy" and "ready" through the cursor control's own vocabulary. Cursor behaviour should stay as it is today.

In `DefectWin.run`, the wait cursor goes on through `getCursorControl().set(1)` when `serviceGuiFrame_` is not null. On the two early-return paths inside the lookup handling, and again at the normal end, it goes back through `set(Frame.DEFAULT_CURSOR)`. `java.awt.Frame` is imported here only for that constant, while `Point` is still used. The same split between a magic number and a borrowed AWT constant repeats in `AparWin`, `SaWin`, `UserInfo`, `MainPanel` and `DefectsPanel`. The cause is simply that `CursorControl` gives callers no named states of its own.

I could leave `set(1)` in place and only swap the restore call to another AWT constant. That keeps the reader guessing, though, and keeps the cursor control tied to `Frame`'s numbering. Instead I'll have every caller use `CursorControl.WAIT` and `CursorControl.READY`. The two states then read clearly at each call site, and in this file I can drop the `Frame` import. I need to confirm that these constants keep the values `set` already handles, `1` for busy and whatever `Frame.DEFAULT_CURSOR` evaluates to for ready, so nothing visible changes.

The change touches every call site in the package, including the anonymous runnables in `MainPanel` for select-all and deselect-all. I still need to look through the rest of the project for other literal `set(...)` callers. In files like `MainPanel`, I must check whether `Frame` is still used for anything before removing its import. A small test should pin down that `set(CursorControl.WAIT)` and `set(CursorControl.READY)` produce the same cursors the old arguments did.